When a user types something that isn't a whole number into the quantity dialog of the PI verify discrepancy screen, the app crashes. Invalid input should instead leave the existing quantity unchanged and show the user a message asking for a valid quantity.

Right now performActionDone turns the entered RQ into an int with Integer.parseInt, or uses 0 when the text is empty, and passes it to setRQOnPosition. Any text that doesn't parse as an int throws NumberFormatException. That covers a decimal, stray characters, or a number past int range. The exception is never caught, so the app crashes before the dialog is dismissed. The input field probably restricts what can be typed, but pasted text or very large numbers can still get through.

I'll wrap the parse-and-set call in a try/catch for NumberFormatException. On failure nothing is written, so the old value stays, and I'll show AppConstants.displayDefaultAlert with a new enter_valid_quantity string resource. I'm not adding validation before the parse, because catching the exception also covers the overflow case. After this, the dialog still dismisses and the keyboard still hides either way. A test should check that non-numeric input leaves the row's value unchanged and shows the alert, and that empty input still stores 0.